After a payment, the PayPal fragment reads the Drop-in result and error extras using hand-typed key strings. If these strings ever differ from the keys the Braintree library actually uses, a successful payment shows up as empty and is handled as a failure. The code and its test should use the library's own keys.

Today `PaypalPaymentFragment` reads the result in `onActivityResult` with the literal "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT", and the error with "...EXTRA_ERROR". A comment warns that the first key must match what Drop-in uses, and nothing enforces that. Meanwhile `PaymentTest` puts the simulated result under `DropInActivity.EXTRA_DROP_IN_RESULT`. So the fragment and the test can drift apart without anything noticing. I'll read the result with `DropInResult.EXTRA_DROP_IN_RESULT` and the error with `DropInActivity.EXTRA_ERROR`. The compiler then keeps the keys in step with the library, which is better than keeping the strings and hoping they stay correct.

The test has to put the nonce under exactly the key the fragment now reads, `DropInResult.EXTRA_DROP_IN_RESULT`. Otherwise the success path gets a null result and the test ends up checking the failure path. The test should pin two cases: a nonce under that key reaches the success handling, and a missing nonce still goes down the failure path.